The verification flow stalls after document selection and capture. When a user picks a document type outside a retake, the document's capture session never starts, even after the API accepts the type. Confirming a side doesn't move on to the next side. Finishing all sides doesn't close the document camera or open the face step. Asking for a retake leaves the photo result on screen. A picked PDF or image never comes back to the app. The flow should run from document choice through every side to face onboarding, with retakes and file uploads returning to the camera.

Right now, choosing a document type outside a retake builds a DocumentTypeRequest and hands onDocumentTypeSet straight to setDocumentTypeToAPIUseCase.setDocumentType. Nothing on that path calls flowController.navigateTo(document), so the chosen document's session never begins. The retake path does navigate, then pauses the session, then calls onDocumentTypeSet. I want the normal path to start the session too, but only once the API has the type. So the success callback will first call flowController!!.navigateTo(document) and then onDocumentTypeSet(). I leave out pauseSession on purpose: that call belongs to the retake behaviour, and a fresh selection should run.

The screen transitions after capture aren't wired. The routing and UI-visibility slices already hold documentStepsCompleted and shouldRetake, but the view model only offers setters for them, so the activity-side flow can't observe either one. I'll add two read accessors, documentStepsCompleted() and retakeRequested(). VerificationFlow can then observe them along with navigateToNextDocumentSide and navigateToFaceStep. From there it hides the document result and file upload, or shuts the document camera and opens face onboarding. The view model only exposes state here. The fragment juggling stays in the flow class, where the other observers already live.

cropCompletedEvent and getPdfUploaded each return their own MutableLiveData. Whatever closes the photo result after a normal capture probably listens on photoResultToggle, so a finished crop or an uploaded PDF never triggers it. I'd rather not add yet more observers for near-identical events. Instead I'll point both accessors at photoResultToggle, so a picked file follows the same path as a photo taken with the camera. Once this is done the private pdfUploaded field is no longer returned by its getter. I need to check whether anything still posts to it directly. Anything that does would now go unheard.

The PDF and image pickers need one more fix. DocumentPicker starts the picker through the fragment, so the result goes to the fragment's onActivityResult, not the activity's. The fragment-based overloads will forward to the activity-based ones, keeping the same request codes.

The Smart Engines branch in the initial-loading handler loads the bundle for the first country's ISO code. It sets the path event and fetches document types from inside the callback. Without Smart Engines it fetches directly. I'll move this into a callable SmartEnginesCheckJob that takes the view model, the country code and the loading data, which keeps the handler short. The job has to keep the ordering: the path event is set before the types are fetched. Because the job takes a non-null argument, the call uses initialLoadingDataViewModel!!. I need to confirm it can't be null on this branch, or this becomes a crash where fetchDocumentTypes used to cope. countriesList.first() used to run only with Smart Engines on, and now runs on this branch either way, so it now assumes a non-empty list even without Smart Engines.

Tests should cover several cases. In a non-retake selection, navigateTo(document) and onDocumentTypeSet run only after the API call succeeds, and not at all if it fails. The retake path still navigates, pauses and completes locally. Posting to cropCompletedEvent or getPdfUploaded reaches photoResultToggle's observers. documentStepsCompleted set to true opens the face step, and retakeRequested set to true hides the result. With Smart Engines on, the path event is set before the document types come back.